The model classes import Gson's SerializedName under assorted local aliases such as JsonKey, FieldKey and oOOo0O0. This makes the JSON field mappings harder to read and search for. Every model, including AdCodeIds, should use the plain SerializedName annotation under its real name.

AdCodeIds maps six private string fields to JSON keys with @field:JsonKey, which is just an import alias for com.google.gson.annotations.SerializedName. The alias does not change behaviour, but it hides which library does the mapping. Other models use different aliases for the same thing: FieldKey in UpdateInfo and the unclear oOOo0O0 in the api.model2 classes. A search for SerializedName finds only their import lines. AppConfig's novCfg field deserializes into AdCodeIds, so this class belongs in the same sweep.

I am dropping the alias in the import and writing SerializedName directly. I keep the @field: use-site target and the exact key strings, so each name lands on the same backing field as before. The cleanup has to cover every file using an alias, including the ones I have not opened yet. No behaviour should change. A round-trip test that parses a JSON object with interstitialCodeId, sdkAppid and the other keys should confirm that every field is still populated.